BackgroundNavigator's two analytics events, "Started background Navigator" and "Stopped background navigator", are built with the single-argument AnalyticsEvent form. That no longer matches the updated AnalyticsEvent API. They should be built the same way other callers now build them, so both events are still sent with just their names.

Right now BackgroundNavigator builds its events with a one-argument AnalyticsEvent call. The start event goes out after startGuidance runs, once setDestinations has delivered a result. The stop event goes out after clearDestinations and stopGuidance. The AnalyticsEvent constructor has changed: its second and third parameters are now maps. Other presenters already call it as name, null, null, 6, null, where 6 probably marks those two parameters as defaulted. I'll use that same form for both events here. I won't invent a map of attributes, because these events have never carried any. I also won't keep the one-argument call, since that probably no longer resolves.

The event names and where they fire stay exactly as they are. That includes the different capitalisation of "Navigator" in the two names, because dashboards probably key on those strings. One thing I still need to check is that the defaults really apply when null is passed with that mask, so the nulls are never stored as attributes. Any other callers of the old form elsewhere in the project also need a look. A test should pin down that each event is pushed once with its exact name and empty attributes, and only after guidance starts or stops.